The once-a-day throttle on the unknown-number batch lookup in CallLogLoader uses a bare millisecond literal, and its comment spells out the arithmetic to explain it. Make the one-day interval self-describing so readers see the intent without decoding a number. Behaviour must stay the same.

searchUnknownNumbers returns early when the time since PrefStore.getBatchQueryTime() is under 86400000L. That is the same as 24 × 60 × 60 × 1000, and the comment above it exists mainly to spell that out. The magic number is easy to mistype or misread, so I want the check to express "one day" directly. Android already has DateUtils.DAY_IN_MILLIS. It is a long equal to that same value, so the comparison keeps its strict less-than and behaves exactly as before. I prefer it to a private constant or a TimeUnit conversion because it is the standard Android name for a day in milliseconds and needs no new field.

I need the android.text.format.DateUtils import. I will cut the comment down to its real point: the batch runs at most once a day, and the mark only moves on a status-1 reply, so a failed or rejected request is retried on the next load. Nothing else changes. A test, if written, should pin that a stored time just under a day ago skips the lookup and exactly a day ago runs it.